The DVR test checks that the submitted photo is a JPEG by fetching it back over the network from the stub backend's uploads path. That ties the test to the stub writing and serving files. Instead, the test should confirm the JPEG straight from the Base64 image value the backend stored for the submission.

Today, after checking the stored DVR fields, the test builds a URL from BackendStub.start(), "uploads/" and the stored "image" value. It opens a stream, reads two bytes and expects 0xff and 0xd8. So the stored "image" field is treated as a file name. The other changes probably make the stub keep the raw Base64 payload the app sent, so there is no served file to fetch. What I really want to show is that the app's Base64 photo decodes to a JPEG, and I can do that without a network round trip.

I will decode stored.get("image").getAsString() with java.util.Base64's MIME decoder and keep the same two-byte magic check. I pick the MIME decoder over the basic one because Android's Base64 encoding often adds line breaks, and the MIME decoder skips them. This drops the java.io.InputStream and java.net.URL imports and adds java.util.Base64. The test should still fail if the photo is empty or is not JPEG data. It also needs the stub to store the payload as-is, which I still have to check.